The audio instruction ("consigne") playback screen misbehaves. When fetching an instruction fails with an I/O error, the user gets no message. Pressing stop resets the chronometer but leaves it running. Leaving the screen keeps the timer, pending handler callbacks and the media player alive. Failures should be reported, stop should actually halt the chronometer, and playback resources should be freed when the screen goes away.

Right now the IOException around DossierSoinWSService.findConsigneaudioByID is only printed, so the user sees nothing. The else branch next to it already shows "Echec d'envoi du Consigne!", so I show the same toast in the catch. In the stop handler, after mp.stop() the code calls setBase(SystemClock.elapsedRealtime()) and then txtChrono.start(). That restarts the chronometer from zero while nothing is playing. It should call stop() so the display resets and then freezes.

The fragment has no lifecycle cleanup. The timer task, the handler's queued runnables and the MediaPlayer outlive the view, so callbacks can probably touch views that are gone. In onDestroyView I call stoptimertask with dummyView, since it only needs some view to satisfy its signature. I also clear the handler with removeCallbacksAndMessages(null) and reset mp. The release goes in onDestroy, after the player is no longer needed. Splitting it this way keeps the player object usable if the view is recreated. I still need to check that mp and dummyView are never null at these points.

A test should check three things. A simulated IOException shows the toast. After stop, the chronometer no longer ticks. Destroying the fragment leaves no pending callbacks and a released player.